The Compose screens in the backup UI and elsewhere store the result of composableWithModifier in a project-local wrapper type, ComposableBlock from app.compose.drawer, instead of the Compose runtime's own composable lambda type. Nothing in that wrapper name says it is a Compose runtime lambda. The goal is for these call sites to use the runtime's standard type, so the code reads consistently and no longer depends on the drawer package.

In SnackBarContent, the row and column content produced by UiUtilsKt.composableWithModifier(rowModifier) and composableWithModifier(columnModifier) are held as app.compose.drawer.ComposableBlock. The same pattern appears in SearchResultList, ScreenComposable, RestartSuccessContent and ScreenContent. In ItemContent the equivalent value is typed m0.b_2 and invoked through a method named w, and g2_2 is used in place of ViewConfiguration. The underlying value is the runtime's composable lambda, so I'll declare these locals as androidx.compose.runtime.internal.ComposableLambda and swap the import. I won't add a conversion or adapter, since the variable type should simply match what the producer is.

For this to compile, composableWithModifier probably has to be declared to return ComposableLambda. I need to check UiUtilsKt and any other files still importing ComposableBlock. Where call sites invoke the block, they must use the runtime's invoke signature, as ItemContent now does with invoke(skippableUpdater, composer, zero). The hasApplier check and the throw after invalidApplier stay the same. A test should confirm that each screen still composes its row and column nodes and that a non-Applier composer still ends composition with an exception.